The device-management page needs to show and act on the same items the homepage lists for a home: its own and shared devices, and its own and shared groups. Today only the homepage can build that list, so the management side cannot get it without copying the logic. That copy would drift, and the two screens could then disagree about which devices and groups a home has. The wanted outcome is one way to turn a loaded home into its list items that both screens share. The homepage's own list must stay exactly as it is now.

Today the homepage model fills its list inside the loop over homes. It calls the private helpers `addDevices` and `addGroups` four times: own devices, shared devices, own groups, then shared groups. It passes in the room beans it already has and a shared flag. `addDevices` returns early when its list is null, and `addGroups` does too. The result goes into `newItems`, which then gets the open-sub-items handling. None of this can be reached from outside, so the family home data manager, which keeps the loaded `HomeBean`, cannot produce the same items for the management page.

I want to pull those four calls into a public static method on `HomepageModel` that takes a `HomeBean` and returns the list. The homepage then just does `newItems.addAll(...)` on its result. Copying the logic into the data manager is the obvious alternative, but that is the drift I want to avoid. For the method to be static, `addDevices` and `addGroups` must become static too, so I still need to check that they read no instance state. The method takes its rooms from `home.getRooms()` and falls back to an empty list when that is null. I need to check that this matches the room beans the homepage loop builds now, so that room names on the homepage do not change. On the manager side, the list of items should be empty before the first load.

A test should check the order of the items: own devices, shared devices, own groups, then shared groups, each with the right shared flag. It should also show that a home with null rooms or null device and group lists gives a list without crashing. Finally, it should show that the homepage's items come out the same as before.